The billing view model no longer compiles now that the buyer encryption-key interactor and the cached member-detail interactor return nullable results and the member account exposes mobile verification as a Kotlin property. It needs to build again while the password-encryption and mobile-verified behaviour stays as it is.

Right now the view model reads `vaKeyResult.modulus` straight from `buyerEncryptKeyInteractor.executeAsync(...)`. It also calls `getMemberDetailFromCacheInteractor.execute()` and then `memberAccount.getMobileVerified()`. Both interactors now hand back nullable types, and the account model uses property access, so these call sites fail to compile. The fix I want is the one that changes behaviour least. With a platform type, a null result would already have thrown at the point of dereference. So I assert non-null with `!!` and switch to the `mobileVerified` property.

I'm not using a safe call or `let` here. That would quietly skip the encryption, or leave `bIsMobileVerified` untouched, and hide a missing cache entry instead of failing fast. An empty cache or a null key response still ends in a NullPointerException, just as before. Other callers of these two interactors probably need the same adjustment, and that still needs a look. Tests should pin down two things. First, that `bIsMobileVerified` mirrors the cached account's flag. Second, that the encryption step receives the modulus from the interactor's result.